The type for an inbox message attachment is called AppBlockContentData. The name says nothing about what it holds, and one screen already imports it under an alias to make it readable. The type should be named for what it is, consistently across the inbox code, with no aliasing.

The data class in the inbox package holds a file name, an address and a MIME type for one attachment. Its own doc comment calls it an attachment of an inbox message, but it is named AppBlockContentData. The fragment that opens custom tabs already imports it as InboxMessageAttachment, which shows the name is confusing. I'm renaming the class itself rather than spreading the alias, so every user reads the same name. The fields and their order stay the same, so the positional constructor calls keep working. That covers the preview singleton here, Stubs, and the mapping in messageGroupList from name, url and type.

Every reference has to change in the same step or the build breaks. That includes AttachmentButton's parameter and callback, AttachmentGroup, InboxMessageCard, both InboxConversationDetailScreen overloads, and the alias import, which becomes a plain import. This is a pure rename, so there is no new behaviour to test. Compiling plus the existing previews is enough, and any tests that build the old type probably need the new name too.